The trail camera screens crash unless their host activity is an AppCompatActivity, even though they only need that activity to own their shared view models. They should run in any activity that can own view models, while still sharing one view model instance per activity.

Each trail camera composable, including the empty state, the detail bottom sheet, the photo tab, the pager, the empty-filter state and the photo order row, does the same thing. It calls context.getActivity() inside remember(context), throws IllegalStateException if that returns null, and casts the result to AppCompatActivity, in the photo order row before the null check. The only use of the activity is as the viewModelStoreOwner for view models such as MainActivityViewModel and TrailCameraPhotoOrderViewModel. The cast therefore adds nothing except a ClassCastException when the host is a plain ComponentActivity. I will drop the cast and the AppCompatActivity import in each of these files. Before that, I need to confirm that getActivity()'s return type is already a ViewModelStoreOwner, probably ComponentActivity.

I won't switch to LocalViewModelStoreOwner. The nearest owner could be a navigation entry, and then the filter and sort state would stop being shared across screens. A missing activity should still throw. A test should host these composables in a non-AppCompat activity and check that they get the same view model instance.